The share result toasts in ShareResultHandler pass raw 0 as the duration to Toast.makeText. The same bare literals appear across other share and root-request code. Readers have to know Android's internal values to tell short from long. These calls should state the duration by name, and on-screen behaviour should not change.

ShareResultHandler shows two toasts. On success it shows share_success, after posting event 1098 with obj 2. On failure it logs the error code, calls LoginPrefs.handleErrorCode, and shows share_fail before posting 1099. Both toasts pass the literal 0 as the duration. That is Toast.LENGTH_SHORT's value, so the behaviour is correct, but the intent is hidden. The same pattern exists in ShareEngine, ShareEngineCallback, RootRequestCallback and ToastRunnable, which use 0 or 1. ShareLocalStore passes a bare 0 as the SharedPreferences mode.

I'm going to replace each literal with the framework constant that has the same value. That means LENGTH_SHORT for 0, LENGTH_LONG for 1, and Context.MODE_PRIVATE for the preferences mode, adding the Context import where it is missing. I won't add a project-level helper, because the framework names already say what is meant. The key point is to map each value exactly so no toast becomes longer or shorter. There is no behaviour to test beyond that durations and message order stay the same. A lint rule against literal durations would keep this from coming back.